The debug curl command that HttpSession logs for each request sometimes prints only a relative path, such as "/api/foo", with no scheme or host. When that happens the logged command can't be pasted into a shell and replayed. The logged curl line should always carry the full absolute URL of the request.

The curl-building code in HttpSession appends `request.getURI()` straight into the command. That works when it receives the `HttpUriRequest` we built ourselves. Inside `DefaultHttpClient`, though, the request passed around is probably a `RequestWrapper` whose URI has been rewritten to be relative to the target host. So whenever the logging runs at that stage, the printed URL loses its scheme and host. The wrapper still keeps a reference to the request it wraps, exposed through `getOriginal()`. That original holds the absolute URI we built.

I'll unwrap the request when it is a `RequestWrapper` and take the URI from the original if that is an `HttpUriRequest`. If it is not, I fall back to the current `request.getURI()`, so behaviour never gets worse than today. I'm not rebuilding the URL from the target host and the relative path. That would need the `HttpContext` or connection details, and the original already has the exact URI.

The headers and entity still come from the passed-in request, so the headers logged stay the ones actually sent. A test should log a request executed through the client and check that the URL in the curl line is absolute.